Book history lookups in BookHistoryDao leak database cursors. Both getBook and getAllBooksFromDatabase open a cursor from a raw query and do not reliably close it, especially when an exception is thrown while the rows are read. Over time this can exhaust cursor resources and trigger warnings or failures on later queries. Every cursor these lookups open should be closed on all paths, including error paths.

In getBook and getAllBooksFromDatabase, the Cursor is declared inside the outer try, just before an inner try that runs rawQuery inside a transaction. Because it is scoped to that block, the outer catch and finally cannot see it. getBook's finally only calls closeDatabase(db). getAllBooksFromDatabase has no outer finally at all, which probably fits with it receiving db from its caller rather than opening it. Any cursor close that does happen sits somewhere in the row-reading code. If reading the columns or building a BookInfo throws, the exception goes to the generic catch that only calls printStackTrace, and the cursor can stay open.

I'll move the Cursor declaration up to just inside the synchronized block, before the outer try. Then a finally can close it if it is non-null and not already closed. The isClosed check keeps this from clashing with any existing close on the normal path, so that close can stay as it is. I prefer this to try-with-resources because the cursor is assigned inside a nested try tied to the transaction, and restructuring that is a bigger change. getAllBooksFromDatabase gets a new finally that closes only the cursor and leaves the caller's db alone. A test should force an exception partway through reading rows and check that the cursor ends up closed, and check that the normal path still returns the books.